When a task is finished, callers of FinishTaskUtil only hear back through the result listener if the request fails, and then always with false. A successful completion is logged but never reported, so callers cannot update their UI or state. They should get a success callback when the server counts the task as completed.

Right now the success path of the request reads the content of the reply as an int score. When score is greater than 0 it logs that the task was completed, and then it stops. The only place taskResultListener.finishTaskResult is called is onRequestFailure, with false, and the comment there even says a success reply never reaches the listener. I'll call finishTaskResult(true) inside the score > 0 branch, after the log line, with the same null check the failure path uses. Then the listener fires only when the server really credits the task.

This leaves one gap. A reply that arrives but has score of 0 or less, or that fails the outer checks, still triggers no callback at all. I'm not changing that here, but callers that wait for a result should probably be checked.

The comment in onRequestFailure has to be reworded so it describes both the true and the false calls. A test should confirm three things: a positive score calls the listener once with true, a failure calls it with false, and a null listener doesn't crash.